TrackPreference no longer compiles. It is the settings row for a saved track, handling load, rename/save, delete and opening track info. Its calls into the main activity, the track list fragment and the track info fragment use names those classes have since renamed. The goal is for it to build again against the current APIs while every action (load, reload with controls, save, delete, info) behaves as before.

TrackPreference still calls getMainActivity().updateTrackOverlay() and showTrackControls() after loading a track. After save and delete it calls getTrackFragment().refresh(). Before opening the info screen it writes the track and drawable into TrackInfo.TrackFragment.track and mapDrawable. TrackInfo now reads useTrack and useDrawable, so the current assignments would likely not compile, and even if they did the info screen would never see the values. The cause is probably a rename across these collaborators. FileBrowserFragment is already moving to updateTracks(), and I'm pointing this class at the same names.

I'm mapping each call to its replacement rather than adding compatibility shims in the other classes. The overlay refresh is the one change in kind: it now goes through getMainActivity().tracker.refreshOverlays(), after tracker has just been set from Track.loadTrack. If loadTrack can return null, the new call would fail where the activity method might not have, so that needs a look. setControlsVisible(true) should stay inside the reload branch, next to zoomToFitRoute. A test should load a track with and without reload, delete one and confirm the list refreshes, and open info and confirm the track's data appears.